The waiting-for-installation screen no longer builds. It still calls utility, dialog and broadcast helpers under names and signatures that the shared code no longer offers. These include the DeviceUtil2 text builders for the title, step notes, LED notes and per-state tips, the access-type text in DeviceAccessUtils, the choice callback on CommonDialog.DialogChoiceListener, and the local broadcast helper. I want the activity to compile and work against the current APIs, using the standard AndroidX local broadcast manager for the OKC entity receiver. The screen's texts, dialogs and flow should stay as they are today.

This activity drives the OKC/AP install wait. It registers an OkcEntityReceiver for "intent.action.okc.news.Entity" during setup and unregisters it in onDestroy. It fills the title, the two note lines and the state line from DeviceUtil2 helpers chosen by deviceType, with special branches for "K562e" and the K562/K662 family. It builds OkcDeviceEntity bind text from DeviceAccessUtils. It shows a two-button quit dialog whose listener exits when the choice index is 1. All of these currently go through names the shared classes no longer expose: getInstallTitle, getStepNote, getK562eLedNote, getOnlineTip, getInitTip, getSuccessTip, getAccessDescription, onChoice, and the unnamed LocalBroadcastHelper. The build breaks here, and the same rename wave reaches other screens too. HomeActivity and UpdateVerActivity need the same listener rename, and StartApWpsActivity needs DeviceUtil2 renames of its own.

The fix is to point each call at its current counterpart, one for one, without restructuring. The title becomes getInstallText. The step and LED notes become getBlinkTipMessage, getBlueLightBlinkTipMessage, getBlueLightLedTipMessage and getWhiteLedTipMessage. The state texts become getConnectedSyncMessage, getWaitingConnectMessage, getWaitingStartingNetworkMessage and getInstallSuccessMessage. The bind text becomes getAccessTypeText. I keep the arguments and the surrounding conditions exactly as they are, so the per-device branching does not change. I could add local shims that keep the old names alive, but that would only hide the drift. Calling the current API directly is smaller and matches what the neighbouring screens are doing.

For broadcasts I switch to androidx LocalBroadcastManager.getInstance(BaseApplication.getInstance()) for both registration and unregistration. Both calls must use the same manager, obtained from the application context. If register and unregister ended up on different managers, the receiver would leak and could fire after destroy. Anything that sends the OKC entity intent probably needs to post through the same AndroidX manager, or the receiver will never hear it. I still need to check the sender side.

One call needs more care than a rename: the refresh check that calls restartApScan when refreshCount reaches REFRESH_THRESHOLD and the OKC list lacks a matching device. Its replacement is hasWa8011yDevice. The name suggests it may test specifically for WA8011Y entries rather than any OKC device. I need to read its body to confirm the condition stays the intended one. The comment says this branch runs before the null and empty return so that an empty list still falls back to AP scanning. The helper therefore has to tolerate a null or empty okcDevInfos without throwing.

The dialog listener needs care too. The override becomes onItemSelected, and it keeps the rule that index 1 exits and index 0 keeps waiting. If the interface has been renamed and I left onChoice in place without @Override, the code might still compile while the exit path silently never runs. The annotation is what catches that, so it stays.

A test should check three things. First, the receiver registered at setup is the one unregistered in onDestroy, through the AndroidX manager. Second, choosing index 1 in the quit dialog exits and index 0 does not. Third, after the threshold, a null or empty OKC list still triggers restartApScan. It should also cover the note texts for "K562e" versus the K562/K662 group and the default type, so that a swapped helper shows up. It should confirm that the bind text uses the access-type helper only when getConnectInterface is non-empty, and falls back to targetInfo.getBind otherwise.